Every Robolectric test class that talks to the backend repeats the same setup: start the backend once, then reload its seed before each test. The copies have drifted, and only some clear the app-closing flag. Tests should share one consistent setup.

Today HomeTest has its own @BeforeClass backend() that calls server.Backend.start() and a @Before reset() that calls server.Backend.reset() and sets J_String.CloesAPP to 0. PhysiqueTest and ArticlesAndGroupBuyTest do the same. MallTest, CalendarTest, CommunityTest and SettingTest only reset the backend, and AccountTest names its method seed(). So whether CloesAPP leaks between tests depends on which class a test is in, and every new test class needs another copy.

I'll put both steps in one abstract base class and have HomeTest and the others extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so nothing else is needed. A base class is simpler than a rule here and keeps the method names. Subclasses must not declare their own backend() or reset(), or they would hide or replace the shared ones. HomeTest drops the Before and BeforeClass imports, but it may still use J_String elsewhere, so I need to check that import before removing it. The existing tests should still pass, now with CloesAPP cleared in every class.